The undo/redo action classes still point at the old base class and the old package for the overlay Shape type. After the package and class renames, PointAction no longer matches the project layout and will not compile. It needs to follow the new names so editing history keeps working.

PointAction stores a start and an end PointF for one vertex of a Shape. In redo and undo it takes targetPath, checks it is not null, and rebuilds the path with buildPath using shape.closed. The class extends DeferredAction and imports Shape from app.calrodor.overlay. The project is moving Shape to the overlay package and renaming the action base class to EditAction. The sibling actions (MoveAction, FloatPropertyAction, TrackInsertAction, SoundTrackEditAction) follow the same rename, so this file has to match or it stops building.

For this class the work is limited to the Shape import, the superclass, and the override comments on redo and undo. The bodies do not change. Other renames in the project, such as release becoming detach, probably do not matter here, because PointAction overrides only redo and undo, but I should confirm that. A test should show that redo followed by undo on a Shape puts the point back at pointIndex and rebuilds the path the same way as before.